The synced-course screen uses bare numbers for its activity request and result codes: the order page, the "my courses" page, the exercise page, and the code it sends back to its own caller. Other screens must agree on these same numbers, and nothing ties them together, so a mistyped or changed value silently breaks the reload after buying a course or finishing exercises. Please have this screen use the project's shared, named codes instead of literals. Behaviour must not change: every code must keep the value the other screens expect.

Right now `SyncCourseActivity` uses hard-coded integers throughout. It launches the order page with 5025 and reloads when that comes back with 5049. It handles 5026/5050 from the my-course page by reading a bundle to update version and grade, and it launches exercises with 5027 and expects 5051 back with `complete_q_num`. It also reloads whenever any child returns result 5028, and `onBackPressed` sets 5028 for its own caller. These values only mean something if the other activities use the same numbers. Keeping them as literals scattered across pages is how they drift apart.

`ConstantData` in libutil is where shared codes like these belong. I'll import it and replace each literal with its named field: `SYN_COURSE_BUY_REQUEST_CODE`/`SYN_COURSE_BUY_RESULT_CODE`, `TO_MY_SYN_COURSE_REQUEST_CODE`/`TO_MY_SYN_COURSE_RESULT_CODE`, `TO_SYN_EXERCISE_REQUEST_CODE`/`TO_SYN_EXERCISE_RESULT_CODE`, and `TO_SYN_COURSE_REQUEST_CODE` for the 5028 round trip. I'm not adding private constants inside this activity, because that would leave the sibling screens still out of sync. The 5028 value is used as a result code, yet the field name says "REQUEST". The name is unclear, but I'll keep the existing field rather than rename it, since other code probably refers to it.

I need to check a few things before relying on this. First, each field must hold exactly the value it replaces, or the handshake with the order, my-course and exercise pages breaks with no error at all. Second, since the request codes are used as `switch` case labels, the fields must be `static final` primitives with compile-time constant initializers, or this won't compile. Third, request codes passed to `startActivityForResult` from an activity must fit in the lower 16 bits. The current values do, and they must stay that way. The comments still mention the raw numbers 5025, 5049 and 5028. They remain accurate only if the values match, so I'll leave them as they are.

A test should pin each constant to its old value, so that any later edit to the shared file is caught. Beyond that, a Robolectric-style test could check three things. Delivering the buy request with the buy result calls `loadCourseData`, while a different result does not. The exercise result with a bundle updates completion. `onBackPressed` sets the back result code.